Main-info data is read through two different holders, and SessionManager's field for it has a vague name. The friend-recommendation code should read main info through the single session holder under its clearer name, and keep working exactly as it does now.

FriendRecommendManager reads SessionManager.getInstance().mainInfo in two places. The first is the like-status validity check, which looks at mainInfo.rule when both are non-null. The second is scheduleRecommend, which clears timerSubscriptions and then reads response.rule to decide what to schedule. Main-info access is being consolidated into SessionManager, and its field is being renamed to mainInfoResponse, so both reads here must follow the rename or the class will not compile.

Some other callers switch to getMainInfoCopy(). Here I keep the direct field read, so the behaviour and the existing null checks on the response and on rule stay the same, and no copy is made on each scheduling pass.

Other callers need the same update: VideoChatBaseFragment, BaseCallFragment, PaymentManager, BlockDialog, MineFragment and CountryRegions. Any remaining references to the old field or to MainInfoManager still need a look.

A test should pin down two cases for scheduleRecommend. With null main info or a null rule, it clears the timers and schedules nothing. When a rule is present, scheduling proceeds as before.